SelectionUpdateJob, the coroutine body that marks only the product at the chosen index as selected, is built on the unclear types b7.h_2 and Z6.e_2, and its combine step wraps the caller's continuation through Z6.e_2.of. It should use the standard Kotlin coroutine types directly, like the project's other coroutine bodies, so it reads clearly and links cleanly.

Right now SelectionUpdateJob extends b7.h_2, takes a Z6.e_2 in its constructor, and in invoke builds a fresh job with Z6.e_2.of(continuation) before setting selectedIndex and items and running invokeSuspend. The other coroutine bodies I am moving in this same pass, such as FinishActivityJob, InterstitialCooldownJob and LauncherCoroutine, switch to SuspendLambda and Continuation. Keeping this class on the unclear base would leave a mixed hierarchy. It would also keep an extra wrapping step around the continuation whose purpose is unclear.

So I make SuspendLambda the superclass, type the constructor parameter as Continuation, and pass the incoming continuation through after a plain cast, with no Z6.e_2.of wrapper. The class already implements Function3, so the invoke signature stays as it is, unlike the two-argument classes where the method becomes invoke. The constructor still forwards the arity it is given, and invoke still passes 3. I need to check that callers now construct it with a real Continuation and that no remaining reference to Z6.e_2.of relies on this path. A test should combine an index with a product list and confirm the result marks only that index as selected.